In ComponentManager, the setup that runs once the user accepts the privacy policy starts the P2P SDK, but the method's doc comment mentions only push and WeChat. The P2P call also uses a fully qualified class name instead of an import. The comment should list everything that starts after consent, and the code should be consistent and readable.

Right now agreePrivacyPolicyInit guards with isInit and gets the application context. It then initializes PushManager, calls initSDK on the P2PManager singleton with the app and the package string, and finally creates and registers the WeChat API. The doc comment says only push and WeChat wait for consent. That is misleading, because the P2P SDK is also held back until consent and the camera player and local-connection screens rely on it. The call also spells out com.belvirex.p2p.P2PManager inline, while every other dependency in the file is imported.

The fix is small. I'll import P2PManager, call it by its short name, and add the P2P SDK to the comment's list. Behaviour stays exactly the same: the same arguments, the same order, and the same isInit guard. I'll check that nothing else in this file declares a P2PManager that the import could clash with. No new test is needed beyond confirming the build passes and that initialization after consent still runs once.